The shared row-tap callback that adapters and view holders hand out is named BYDTonnishToponymyListener. The name says nothing about what it does, which is report the tapped position. Give it a name that says "index click", so adapter and holder code can be read without looking up the interface. Behaviour must not change.

Adapters like BYDTantaliseCranberryAdapter and BYDVisitorUserAdapter keep a field of this listener type and set it through setChangeListOnclick or setChildListener. Holders such as BYDLabelTextHolder, BYDGradeChoiceHolder, BYDPostImageHolder and BYDPublishPostImageHolder take it as a parameter and call listener.Onclick(position) from the item's click handler. All they need from it is one position callback, so the name BYDIndexClickListener describes it. I rename the type rather than adding a new interface with a bridge from the old one. Two names for the same callback would leave callers split between them.

Only the type's name changes. The method stays Onclick, and the fields, setters, bind methods and the documented timing stay as they are. That timing includes the listener being captured at bind time and the visitor adapter's listener being null until setChildListener is called. Each import and signature that uses the old type has to move, here and in files beyond this adapter. I still need to check any activities or fragments that create anonymous instances of it. A full compile is the real test. A small check that a tapped holder reports its position would also show the click wiring is unchanged.